Toast messages in the report flow (and across the app) go through cryptically named helpers like `ToastUtils.W` and `ToastUtils.V`. That makes intent unclear and the call sites hard to read or search. They should all call one descriptively named short-toast method, so the API reads consistently everywhere.

In ReportViewModel, three places raise a toast through `ToastUtils.W`. One is the guard that rejects a `beUid` that doesn't parse to a positive long, before it calls `finallyCall` and returns. The other two are the failure branches for status `-1000` and for a blank description. The name `W` says nothing about duration or behavior, and elsewhere a sibling `V` is used for the same kind of message. So call sites are inconsistent and opaque. The fix I want is to point every caller at `ToastUtils.showShort`. I would rather not wrap `W` in a local alias, because that keeps the unclear name alive.

The messages and control flow stay exactly as they are. Only the method name changes. Many other classes use `W` or `V` too: the story-meeting report model, the chat panels, the dialogs and the file utils. All of them need the same rename so nothing keeps calling the old names. I still need to check that `showShort` accepts a String from both Java and Kotlin. A test should confirm that the invalid-uid path still shows its message, still invokes `finallyCall`, and never reaches the network.